The network models compare the server's JSON "Status" field against bare numbers such as 200, 409 and 430, and these literals are repeated across many classes. The codes should come from one shared, named definition so their meaning is readable and changing a code means editing one place.

In HomeModel's response handler I check `response.has("Status")`. A 409 calls `iServerResponse.successstatus("")`, which probably signals an invalid token. A 200 moves on to reading "Body". The same pattern of magic numbers shows up in the About, ContactUs, Contact, RegStatus, ChangePW and Enquiry models, with 430 meaning the service is not active. Nothing ties these literals together, so a reader has to guess what 409 means, and a server-side renumbering would mean hunting through every model.

I'll point each comparison at named constants in the existing `sa.edu.daldanex.utils.Const` class: INVALID_TOKEN, SUCCEEDED and SERVICE_NOT_ACTIVE. I'm not adding a status enum or wrapping the response in a parser, because each model's branching stays as it is and only the literal is replaced. Const probably still needs these three values added, set to 409, 200 and 430, and I'll double-check them there. Behaviour must not change. A test should confirm that a 409 still routes to successstatus("") and a 200 with Body still reaches the success path.